ModeMapper's two map overloads check their settings argument with the project's own Checks helper, while the surrounding code is moving to Kotlin's standard runtime null checks. Both overloads should use the same Kotlin check, so null handling looks and behaves the same across the codebase.

Today each map overload in ModeMapper, one for SourceModes.Settings and one for SecondarySourceModes.Settings, calls Checks.checkNotNull(settings, "") before building a MappedModes.Settings. It copies the start and end flags unchanged and translates only the mode. The need is consistency. The same swap is being applied to many classes, whose null checks all move to kotlin.jvm.internal.Intrinsics, so ModeMapper should follow rather than keep the custom helper.

I use Intrinsics.checkNotNull with the same empty message. I do not use checkNotNullExpressionValue, which a couple of other call sites use, because these are parameter checks. That means importing Intrinsics. The mapping body stays as it is. The failure type may differ from what Checks threw, so probably worth a look. A test should pass null to each overload and assert it fails before anything is mapped, and should pass valid settings and check that the flags come through unchanged with the mode mapped.